The generated view-binding class for the name details screen does not line up with the ButterKnife library the rest of the app uses. It calls helpers and a listener type under unclear single-letter names, and its teardown method is named a() rather than the unbind() that ButterKnife's Unbinder declares. The activity itself is annotated with the standard butterknife.BindView, and callers expect to release bindings through unbind(). I want this binding, and its sibling bindings, to compile against ButterKnife's real API and to behave the same as before. Views should still be required, the play button click should still be debounced, and a second unbind should still be rejected.

Right now NameDetailsActivity_ViewBinding extends BasePlayerControlActivity_ViewBinding. Its constructor lets the superclass bind first, then fills eight fields on the activity through b_2.b(view, id, description, type). It handles the play button in two steps: b_2.a(view, R.id.fabPlay, ...) looks up the raw view, and b_2.c then casts it to FloatingActionButton. That same view gets an anonymous a_2 listener whose a(View) calls activity.onFabClick(). The override a() clears everything. It throws IllegalStateException("Bindings already cleared.") if the activity reference is already null, nulls the fields and the click listener, and calls super.a() last.

The trouble is that none of these names belong to ButterKnife as the app actually uses it. The activity imports butterknife.BindView and butterknife.OnClick, and other bindings implement butterknife.Unbinder, whose method is unbind(), not a(). Because of that, this class probably doesn't compile against the library, and an a() override can't satisfy the Unbinder contract. The helpers have a clear counterpart in butterknife.internal.Utils. The three-argument lookup that returns a View is findRequiredView. The typed lookup is findRequiredViewAsType. Casting a view already in hand is castView. The listener is DebouncingOnClickListener, which has the single abstract method doClick(View).

I'll keep this to a straight mapping onto that API and touch nothing structural. The alternative would be to keep thin local shims named b_2 and a_2 that forward to ButterKnife, or to drop the library helpers for plain findViewById and casts. A shim adds a layer the generated code was never meant to have and leaves the unclear names in place. Hand-rolled lookups would lose the descriptive "field 'mFabPlay' and method 'onFabClick'" error messages and the click debouncing that callers rely on. Using Utils directly keeps every id, type and description string exactly as it is.

Some behaviour has to survive this. The play button must still be looked up once and reused for both the field and the listener, and fabClickView must still hold it so unbind() can detach the listener. The guard on the cached activity reference stays, so a second unbind() throws instead of silently clearing twice. The order stays the same too: this class's fields are cleared first and super.unbind() runs last, the reverse of the constructor. The class comment and the field comments mention a(), and those need to say unbind().

The rename only holds if the hierarchy agrees with it. BasePlayerControlActivity_ViewBinding has to expose unbind() for the @Override and super.unbind() to resolve, so I still need to check that class. SlideShowActivity_ViewBinding and AboutFragment_ViewBinding use the same helpers and need the identical mapping, where b_2.a becomes findRequiredView, b_2.b becomes findRequiredViewAsType, b_2.c becomes castView, and a_2.a becomes DebouncingOnClickListener.doClick. Any code that calls a() on a binding or stored Unbinder to release views probably needs to call unbind() as well. I'll search the project for those call sites.

A test should inflate the details layout, construct the binding, and confirm that all nine fields are non-null and of the declared types. A performClick on mFabPlay should reach onFabClick once, and a second click right after it should not fire, because of debouncing. After unbind() the fields and the fab's listener should be null, and a second unbind() should throw IllegalStateException with "Bindings already cleared." A layout missing R.id.fabPlay should fail with the required-view message rather than a NullPointerException.